The store-map list adapter decides which card to show using bare integers: 16 for purchase-order cards, 1 for visit cards, 3 for the loading row and 5 for the map header. The same kind of numbers are repeated across the other timeline and map adapters. Only comments explain them, and nothing stops two adapters from drifting apart, or one adapter from returning a value its own view-holder factory does not check. These view-type values should be named in one shared place. The store-map adapter should use those names and keep exactly the same rendering behaviour.

Right now RVAdapterStoreMap pairs getItemViewType with onCreateViewHolder through literal ints. Position 0 always returns 5, which maps to item_store_map and StoreMapViewHolder. A null entry in datas returns 3, the loading layout. An entry with delivery_type == 1 returns 16, card_view_po. Everything else returns 1, card_view_today_timeline_team. Any other type falls through to the footer layout. The comment above onCreateViewHolder is the only thing that keeps the two methods in sync. RVAdapter, RVAdapterCheckInTeam, RVAdapterCheckInMe and RVAdapterUserMap repeat the same numbers, with 4 for route setting, 8 for the user map and 0 for the footer. The shared meaning lives entirely in comments.

I plan to point every adapter at named constants in AppConstant: VIEW_TYPE_DELIVERY, VIEW_TYPE_CHECK_IN_ITEM_ITEM, VIEW_TYPE_STORE_MAP, CommonViewType.VIEW_TYPE_LOADING, and the route-setting, user-map and footer names. A per-adapter enum or private constants would be simpler, but these adapters subclass each other. RVAdapterStoreMap and RVAdapterCheckInTeam extend RVAdapter, and RVAdapterCheckInMe extends RVAdapterCheckInTeam. A subclass may return a type that its parent's onCreateViewHolder has to recognise, so the values must come from one shared source. RVAdapterCheckInTeam uses them as switch case labels, so they must be compile-time int constants, static final primitives.

The critical edge case is that the constants keep the existing numeric values. The store-map adapter's own pairing would survive a renumbering, but the shared values sit in one table, and a clash such as the store-map value equalling the loading value would silently pick the wrong branch. The surrounding comments still quote the old numbers, so I'll probably leave them as they are, since they stay true if the values are unchanged. A test should create holders for position 0, a null entry, a delivery_type 1 entry and an ordinary entry. It should assert StoreMapViewHolder, LoadingViewHolder, POViewHolder and LocationHolder in turn, and also check that the constants are pairwise distinct.